The WebLogic 8.1 modules editor section throws when the domain's config.xml exists but cannot be parsed, because the parse result is used without a check. If the file is present but unreadable, the editor should show an empty modules tree, just as it does when the file is missing.

Right now the section gets the config.xml from the Weblogic81Server adapter. If the file exists, it passes it to DeploymentUtil.parse and at once calls getElementsByTagName("Server") on the result. The other call sites are being guarded against a null parse result, so parse probably returns null on malformed or unreadable XML. Here that null becomes a NullPointerException while the tree is being filled. The missing-file case already ends with an empty tree, so the simplest consistent fix is to return early when the document is null, before any TreeItem is created. That way no half-built "top" node is left behind.

The same guard belongs in the 9.1 section and in both servers' port lookups, which fall back to "7001". I also update the comment so it says "missing or unreadable". A test should give an existing but malformed config.xml and assert that the tree stays empty with no exception.